The Ion callbacks and async tasks use raw generic types. Because of this, each onCompleted takes an Object and casts it by hand, and the compiler gives unchecked warnings. The callbacks should declare the result type they expect. The compiler can then check what is passed in, and the explicit casts can go.

ImageListCallback implements the raw FutureCallback interface. Its onCompleted(Exception, Object) casts the second argument to JsonArray before it checks for an error. So if Ion ever delivers the wrong type, the failure shows up as a ClassCastException at run time instead of a compile error. It also keeps GalleryFragment's setCallback call from being type-checked. The sibling callbacks (TextLoadCallback, NewsLoadCallback, ActionBarIconCallback, DatabaseLoadCallback, GameDetailCallback) follow the same pattern, and I'm parameterizing them all together.

The fix is to implement FutureCallback<JsonArray> and have onCompleted take JsonArray directly, which removes the cast. The body's handling of a null or failed result should stay as it is: the error toast still shows and the refresh indicator still stops. I could instead keep the raw type and add @SuppressWarnings, but that hides the problem rather than fixing it. The call site probably chains asJsonArray(), and I still need to check that it compiles against the typed callback. No behaviour should change. A test only needs to confirm that a loaded gallery array still fills the fragment's images.